The shop-detail use case, like several sibling use cases, is written against reactive types and operators with short, unclear names (the `u` return type and the `l`, `H`, `r` and `b` calls). It should use the standard RxJava `Single`, `BiFunction` and the usual operators, so that the code is readable, matches the library's documented API and is easier to maintain, with no change in behaviour.

Today `invoke` returns `u<ShopDetailModel>`. It takes the APIM token, passes it with `parameters.masterId` to `merchantApiRepository.getShopDetail`, and combines the result with the current language into a `Pair`. It then maps that pair through `toShopDetailModel`. From how they are used, `l` acts as flatMap, `H` as zipWith with the `b` combiner, and `r` as map. So I can rename them one-for-one to `flatMap`, `zipWith` with `BiFunction`, and `map` on `Single`, and import from `io.reactivex`.

I could reshape the chain to zip token and language first, as the privilege and FAQ use cases do. I'm keeping the current order instead so the request sequence and error propagation stay exactly as they are. The abstract `invoke` in `GetShopDetailUseCase` probably declares the old return type, so it needs the same switch to `Single`. The sibling use cases are getting the same treatment, and callers and repository signatures still need a look. A test should pin down that the token and masterId reach `getShopDetail`, that the language reaches `toShopDetailModel`, and that a failing token or language request surfaces as an error.